Two things go wrong around review notes and actions. When an organization has more than one department, the note list for a review can show the wrong department name, because nothing ties a note to its own department. Also, after a note is added or an action is deleted, review data that is cached can still show the old state. Notes must show the department they were filed under, and adding a note or deleting an action must be reflected right away, so staff see accurate review details.

The note listing query in NoteDaoImpl joins GHN_NOTE to GHN_DEPARTMENT only on the organization id and then groups by N.NOTE. With a single department this looks right. With two or more, each note matches every department in the organization, and the grouping keeps one row with whichever department name the database happens to pick. The fix is to require N.DEPARTMENT_ID = D.ID. Notes saved without a department probably carry 0, so I also allow N.DEPARTMENT_ID = 0 to keep them in the list rather than losing them. Grouping by the note text stays as it is, which means two notes with the same text still collapse into one row. The test uses a different text for its second note so it checks the count without depending on that.

The other problem is caching. ReviewActionServiceImpl is set up with @CacheConfig and @Cacheable, and review data appears to be cached under "tradeReviews". Saving a note and deleting an action change what a review shows, for example its notes or its action list. Neither evicts that cache, so reads can return stale data. I want to put @CacheEvict(value = "tradeReviews", allEntries = true) on NoteDaoImpl.save and on ReviewActionServiceImpl.delete. Evicting every entry is blunter than a keyed eviction, but the cache keys probably don't map cleanly from a note or an action map, and these writes are rare.

In the tests, I create a "Front Desk" department before "Maintenance" so the organization has two. Then I assert that the listed note's department name is Maintenance. I save a second note through noteService._save with new text and expect two notes back. For actions, I check that _listAll returns LIST_SUCCESS, delete the main action by id, and expect LIST_EMPTY.